After a rewind with reset(), the token reader forgets the token that came before the rewound one. A '-' read again is then always treated as unary, even when the first read saw it as binary subtraction. Re-reading after a rewind should give exactly the same token as the first read.

Today nextToken() saves only position into markPosition. reset() restores position, clears markPosition, and sets lastValue to null. From the doc comment, lastValue is what decides whether a '-' is unary or binary. Nulling it makes the re-read look as if it starts at the beginning of the input. In "a - b", if I read '-' as binary, call reset(), and read it again, I now get a unary minus. That is a different token, and a parser that peeks and rewinds will go wrong.

The fix is to snapshot lastValue next to markPosition when nextToken() starts, in a new markLastValue field, and put it back in reset(). The cheaper option of leaving lastValue alone in reset() is wrong. By then lastValue holds the token just read, not the one before it. The one-rewind rule stays as it is, and the doc comment should say lastValue is restored, not cleared. For tests: read "a - b" up to the '-', reset, and check the re-read '-' is the same token. A '-' at the very start should still read as unary after a reset.